When a challenge arrives through onError, the listener should hand the UI a PaymentMethodKey built from the challenge the backend actually sends: its verification id, currency, masked phone, status and amount format, in that order. Today it reads id, code, message and token, which do not match what a ConfirmationEvent carries, so the challenge screen can't get the right data. The listener's callback classes should also use the typed form of Lambda, like the rest of the payment code.

In onError, the local OnChallengeTask picks a PaymentMethodKey.ChallengeType, falling back to RandomAmount in the else branch. It then builds the key from confirmationEvent.id, code, message, status and token and passes it to resultCallback.onSuccess inside a ShowChallengeAction. ConfirmationEvent exposes method, status, verificationId, currency, amountFormat and maskedPhone, so those reads point at fields it doesn't have. I will build the key from verificationId, currency, maskedPhone, status and amountFormat, keeping status in its fourth slot, and update the comment to name them. I am not changing the type selection.

Order matters because everything after type is probably a String, so the compiler won't catch a swap. The event's constructor null-checks verificationId and currency but not amountFormat or maskedPhone. Those two can reach PaymentMethodKey as null, so I still need to check that its parameters in those positions accept null.

Separately, OnCompleteTask, OnChallengeTask and OnUriTask extend raw Lambda. I will make each extend Lambda<Unit> to match Function0<Unit>. Other handlers get the same treatment with their own return types, such as Promise<?> for RetryingRequest2 and Object for CheckPaymentCall2. A test should build a ConfirmationEvent with a distinct value in every field, call onError, and assert that each field of the resulting key lands in the right slot. It should also cover a null amountFormat and a null maskedPhone.